The Echo phone lifecycle driver logs through a logger type and call chain whose names (`aisw.i`, `b()`, `l(...)`, `y`/`v`/`I`) say nothing about what they do. Anyone reading or changing this code cannot tell from a call site whether it is an info-level log, what the site arguments are, or which method actually emits the message. The driver should log through the standard Flogger `GoogleLogger` API with readable level, log-site and log calls. It should keep the same messages, class name, method names, line numbers and file name, so the log output and its attribution stay as they are now.

Today the driver keeps a companion-object `LOGGER` built by `aisw.i` from the slash-separated class path of EchoPhoneLifecycleDriver. Every log statement starts with `LOGGER.b()` and passes an explicit class, method, line and file to `.l(...)`. It then ends in one of `.y(...)` with one argument, `.v(...)` with no arguments, or `.I(...)` with two arguments. The call sites cover the incoming event, the start of processing inside `mutex.withLock`, the not-eligible rejection, "Initiating Echo ringing.", the cannot-stop case, and the state transition in `updateLifecycleState`. Nothing about logging behaviour is wrong as such. The trouble is that the names carry no meaning, and the arity-suffixed terminal methods make it easy to pick the wrong one.

The structure lines up with Flogger's injected-log-site API. `aisw.i(name)` matches `GoogleLogger.forInjectedClassName(name)`. `.l(class, method, line, file)` matches `withInjectedLogSite` with those same four arguments. The `y`, `v` and `I` variants are all overloads of `log` with different argument counts. So I plan to import `com.google.common.flogger.GoogleLogger`, swap the companion factory, and rewrite each chain as `atInfo().withInjectedLogSite(...).log(...)`. For `b()` I am inferring the info level from how the sibling files pair `b()` with `atInfo()` and `d()` with `atWarning()`. It is worth a quick check on the old logger class to confirm.

I want to keep the injected log sites and not move to plain `LOGGER.atInfo().log(...)`. With automatic site detection, the reported method names would change. The `onReceiveEchoPhoneEvent$<anonymous>` name for code inside the `withLock` lambda is not exactly what a Kotlin lambda produces, and the line numbers 46, 50, 57, 62, 79 and 133 would move to wherever the current source lines happen to fall. Keeping the explicit site strings means dashboards and log searches keyed on them keep matching. Flogger's per-site rate limiting would also stay stable. The `\$` escape in the Kotlin string literal can stay, though the template would not try to interpolate `<anonymous>` without it.

This is mechanical, and the main risk is picking the wrong argument count, so I will check each site. The two single-argument messages pass `event` and `lifecycleState`. The three no-argument messages are plain strings. The transition message in `updateLifecycleState` passes the old `lifecycleState` and `newState`, in that order and before the assignment, which I keep. The mutex comments, the `return@withLock` paths, the `ensureEligible()` branch and the `androidJobs.track` launch stay as they are. The remaining obscure references such as `aoti.B` are out of scope here.

The same rewrite applies across sibling files: EchoPhoneRelayImpl, MwiHandler and SwitchAudioFeatureSyncListener all move from `aisw` to `GoogleLogger` in the same way. The Java files cast through `GoogleLogger.Api`, and in Kotlin the chained calls type-check directly. I still need to search for any other user of `aisw`, `aism` or `aist` before touching the old logger types.

For tests, the most useful check captures log records from the driver and asserts each one. It should fire `ECHO_CONNECTED_TO_PHONE` and then a ringing event from a non-eligible state. For each record it should assert the info level, the formatted message, and the injected method and line (for example `onReceiveEchoPhoneEvent$<anonymous>` at 57). A separate check on `updateLifecycleState` should confirm that the message lists the previous state before the new one.